The trimming loop for the group title in GroupNameFragment uses one-letter variable names (s, e, m, i, l, b), which makes it hard to follow. Please rename them to say what they hold, without changing how titles are trimmed or whether a group is created.

The code takes the text from createGroupTitleTIET and strips characters with code <= ' ' from both ends using two indices. It moves i forward until it reaches a non-blank character. It then sets flag m and moves l backward until it reaches a non-blank character, and keeps title.subSequence(i, l + 1). The logic is correct, but with names like s, e, m, l and b a reader has to work out what each one means. The worst is l, which looks almost like 1 next to expressions such as l + 1.

I'll rename only: s becomes start, e becomes end, m becomes startFound, l becomes last, and b becomes blank. The nearby comment refers to l, so it needs updating to say last. I'm not replacing the loop with a library trim call, because that is a change in behavior to review separately. The cases a test should fix in place: "  Team \n" gives "Team", an empty or all-blank title gives an empty string and nothing happens, and a single non-blank character stays as it is.